In SpreadLayoutSpec.equals, the cast copy of the argument has a clumsy local name, objSpec, which makes the long chain of field comparisons harder to scan. I want the name to read naturally as "the other spec" in every comparison, with no change in what equals returns for any pair of specs.

The method checks for identity and for an instanceof SpreadLayoutSpec, casts obj into a local called objSpec, and then compares mPageSpread, mPageSide, mDeviceOrientation, mRenditionLayout, mRenditionSpread, mAccessScroll and mAccessOrientation with ==. It handles mViewportProperties in a null-aware way, using equals when the field is non-null. The name objSpec repeats the parameter name with a type suffix, and it appears on nearly every line of that chain. Renaming it to other is the usual equals idiom. It makes each clause read as this field against the other's field.

This is a rename only. Every comparison and its order, the null handling of mViewportProperties, and the comment about the global rendition layout all stay as they are, so equality and its consistency with hashCode do not change. The local is only used inside this else branch, so nothing else in the file needs to change. Existing equals tests should still pass unchanged. If none exist, a test that checks equal and unequal spec pairs, including null and non-null viewport properties, would confirm the behaviour is preserved.